When Discover is opened as the live screen and it cannot load, the user gets no fallback: there is no "Discover is unavailable right now." message, no way to retry, and no way back Home. The live screen should show the same fallback panel as the other Discover screens. Its Retry redraws the frame, Open Google appears only when the Google app is installed, and Return Home works.

At the moment, LiveDiscoverActivity's setup only registers itself as RevealRenderer.liveActivity and as the tracked activity, then builds its overlay controller. It never sets any content, so nothing is shown when Discover fails. I'll set a SlotContent carrying the unavailable message and the launch intent for the Google search package. Then Open Google only appears when that app is installed, and Retry redraws this live frame. Return Home goes through IndexedLambda kind 11. That lambda only looks at the feed and in-app Discover activities, so with only the live screen open it finds nothing and does nothing. It needs a third fallback to RevealRenderer.liveActivity. Checking it last keeps the current priority for feed and in-app screens.

The test calls DiscoverSessionState.close() before starting the live screen, so leftover weak references from earlier tests can't satisfy the lookup. It installs sample apps without Google and checks four things: the message is shown, the Open Google button is absent, one Retry click raises frameGeneration by exactly one, and Return Home lands on home.